The card screen UI code, and the other composable files next to it, call their layout and modifier helpers through one-letter names such as `PaddingKt.g`, `SizeKt.c`, `SizeKt.o` and `BackgroundClickableModifiers.e`. A reader cannot tell from a call site whether it pads, fills width, caps width, sets a minimum height or makes something clickable. That makes the screens hard to review and easy to get wrong. I want every such call to read as what it does: padding, fill, width, height, size, aspect ratio, background, clickable. Layout and behaviour must stay exactly as they are.

Today the card screen builds its modifiers by chaining calls with names like `PaddingKt.g(PaddingKt.f(qo2.d(SizeKt.b, …), contentPadding), 16.0F)` or `SizeKt.o(SizeKt.c(base, 1.0F), 0.0F, 560.0F, 1)`. From the arguments I can work out what each one probably means. `SizeKt.c(base, 1.0F)` fills the width. `SizeKt.o(…, 0.0F, 560.0F, 1)` caps the width at 560. `SizeKt.f(modifierCompanion, 48.0F, 0.0F, 2)` gives a minimum height of 48. `SizeKt.j(…, 20.0F)` is a square size, and `SizeKt.n(8.0F)` is a spacer width. None of this can be read off the name, and the same letters show up in other files: `SizeKt.d` for spacer heights, `BackgroundClickableModifiers.a` for a gradient background, `.d` and `.e` for clickables. The local lambda type `ix` says nothing either.

The cause is simply that the helper declarations carry meaningless names, so every call site inherits the problem. I plan to rename them at the declaration and update the callers. Wrapping each helper in a new, better-named helper would leave two names for every operation and double the surface for no gain. The new names follow what each call does: `padding`, `fillMaxWidth`, `widthIn$default`, `heightIn$default`, `width`, `height`, `size`, `aspectRatio`, `background`, `clickable$default`. The fill element `SizeKt.b` becomes `FillWholeMaxSize`, and `ix` becomes `ComposableLambdaImpl`. For the overloads that take a trailing int mask (the 1, 2, 5, 7, 13, 28 arguments), I keep the `$default` suffix. Those calls take a bitmask of omitted parameters, not a real value, and the name should warn the reader not to treat that last int as a dimension. It is unclear why the aspect-ratio helper lives on `PaddingKt`, but I leave the owning class where it is so the change stays a pure rename.

The main edge case is overloads. Three padding helpers, `f`, `g` and `h`, collapse onto the single name `padding`. `f` takes padding values, `g` a single float and `h` two floats, so their parameter lists differ and resolution should stay unambiguous. I still need to check each call site to confirm it binds to the same overload it did before. That matters most for `g` versus `h`, where only the argument count separates them. The two clickable variants with different masks, 5 and 28, also need checking so they still land on the right signature. Their argument lists differ (one takes an interaction source), which should keep them apart.

This has to reach every caller, not only this screen. `ContentCards`, `BarcodeComposables` and `LoadingAnimation` use the same helpers and need the same renames. While I'm there, `AppAccess.getApp` gets the shorter `get`, and its callers need updating too. Other composables probably use these helpers as well, so a project-wide search for each old name is needed before I'm done. Any leftover reference would fail to compile, which is at least loud.

Nothing about argument values changes. The 560 and 320 width caps, the 1.586 card aspect ratio, the 12-unit rounded clip, the 48 minimum button height, the 8 and 12 spacer widths and the 20 spinner size all stay as written. The composer group keys and the `$changed` flags passed alongside also stay the same. The refactor should therefore be invisible at runtime.

For testing, the project has to build cleanly with no remaining references to the old names. Beyond that, I want a check that the card screen still lays out the same. The note text and the image row should fill width capped at 560, the card image should keep its aspect ratio and clip, and the buttons should keep their minimum height. The loading spinner should still appear only in the `Loading` state. A screenshot or layout comparison before and after would pin this down best. Any overload that silently bound differently would show up there as a changed padding or size.